The local names in NetworkReceiver.onReceive, cManage and anInfo, are cryptic and make the connectivity check harder to read than it needs to be. Give them clear, descriptive names. Which network types count as connected must not change.

In onReceive, the receiver gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It calls onConnectivityChanged(true) when the active network is TYPE_WIFI or TYPE_MOBILE. A null network or any other type goes to the lost branch. The logic is fine. The locals cManage and anInfo just say little. The same cleanup is going on in other classes: accessFragment becomes mapFragment, and accessUserFinder becomes locationFinder. So I rename them to connectivityManager and networkInfo. Those names mirror the types and read naturally next to the ConnectivityManager.TYPE_* constants.

This is a rename only. The null checks and both type comparisons keep their exact form, and so does the order of the Wi-Fi and mobile branches. The new name connectivityManager differs from the class name ConnectivityManager only by case. The static TYPE_WIFI and TYPE_MOBILE references still resolve against the class, so nothing shadows them. Both variables are local, so no other code depends on the names. A test would check three things: Wi-Fi and mobile report true, and a null or other network still takes the lost branch.